The toilet detail screen leaks state between dialogs and reports success it does not have. If I rate a toilet and later open the rating dialog again and confirm without touching the bar, it sends my previous rating, not what the bar shows. Opening the opening-hours dialog a second time and confirming with "no limit" still sends the hours chosen last time. An address correction the server rejects still updates the label and says "纠错成功". Each dialog should send exactly what it shows, and a failed correction should leave the address unchanged.

All three problems come from the same pattern: values that belong to one dialog live in activity fields, or a callback trusts its result. For the rating, `mProgress` is written only in `onProgressChanged`. A fresh `CustomDialog` confirmed without moving the bar therefore submits whatever the last dialog left behind. On the very first dialog that is the field's initial 0. The fix is to set `mProgress = seekbar.getProgress()` right after getting the seekbar, before the listener is attached. That way the value matches the new bar even if nobody touches it. I could make it a local captured by the listeners instead. But the confirm code elsewhere reads the field, so seeding it is the smaller change. The stale comment in `onProgressChanged` needs rewriting to match.

The time dialog works the same way. `startTime` and `endTime` are fields. The existing comment says they "start as ''" and only change when a radio or spinner listener runs. That holds for the first dialog only. After an earlier dialog set 07:00 and 19:00, a new one opens with no-limit checked and no listener fired, so confirming sends the old range instead of open_allday. I'll clear both to "" next to `noLimitRadioBtn.setChecked(true)`. That spot runs before the listeners are attached, so nothing overwrites the reset. The confirm-time comment should say the values start as "" in each dialog.

For the address, `onFinished` calls `mAddrText.setText(address)` and shows the success toast whatever the result. Judging by the checks elsewhere in this code, a failed request probably hands back null. So I'll update the label and toast only when `result != null`. The dialog is already dismissed before the request goes out, and that stays as it is. The expected error toast on failure probably comes from the shared request code. I still need to confirm that, rather than adding one here and showing it twice.

Tests should pin each case down. For the rating, a final dialog that starts at 0 and is confirmed untouched must count as a 1 vote, not repeat the earlier 5. That moves the expected average. For the address, a correction against a code the server no longer knows must leave the old text in place. For the time, a second dialog confirmed without changes after a 07:00–19:00 save must store and show open_allday.